The work-history entity's field names don't match the rest of the work domain. The history entity still uses names like fullTimeUnit, workAtID and workUnitLocation, while the work entity's fields are being renamed to describe what they hold. The history fields should follow the same descriptive naming so the two mappers and entities read consistently.

RawToEntityWorkHistoryMapper builds the history entity with fields named after the raw API keys. fullTimeUnit holds the mapped full-time history unit. workAtID holds a WorkLocationType value: known IDs map to OnsiteType, AnywhereType and the other fixed types, and anything else becomes Nowhere with the raw ID, or 0 when it is missing. workUnitLocation holds an OutsideWorkLocation built from lat/lng. The name workAtID is misleading because the field carries a location type, not an ID. The work mapper already uses workLocationType and is switching to outsideWorkLocation, so I'm renaming the history fields to fullTimeWorkUnit, workLocationType and outsideWorkLocation.

This is a pure rename. The raw item's properties (item.workAtID, item.fullTimeUnit, item.lat, item.lng) and the mapping logic stay as they are. The entity class's fields have to be renamed too, and every reader of those properties probably needs updating. A test should check that an unknown workAtID still becomes Nowhere with that ID, a null one becomes Nowhere(0), and a missing lat or lng gives a null outsideWorkLocation.